The operations test covers confirming and declining operations and reading their history. It never checks the short per-operation information the SDK returns, meaning each operation's current state, either for all of a user's operations or for one looked up by id. After one operation is confirmed and another is declined, the test should read that information back. It should see both operations in the full list, and for a single id it should see exactly one entry with the right state. That pins down a call apps rely on to show operation status.

Today the scenario in OperationsTest confirms one operation and declines another. It checks the server-side state with server.operationState(declinedId) and then pages through history with the history(count, bookmark) helper. Nothing goes through DSSOperationsManager.getOperationsInfo, so a broken request, a bad parse into DSSOperationInfo or a wrong filter by id would go unnoticed. The natural place to check is right after the decline is verified and before the history checks, because both operations have reached their final state by then.

I'll add a small helper, info(operationId), built the same way as history. It calls DSSOperationsManager.getOperationsInfo(user, 0, operationId, callback) with a DSSOperationsInfoCallback that puts either the array or the DSSNetworkError into an AtomicReference. It then waits with idleUntil and asserts that the result is a DSSOperationInfo[], putting the value in the failure message so an error shows its cause. Following the existing helper keeps the test consistent, and the callback interface needs its import. Passing null as the id should return every operation. Passing an id should narrow the result to that one. I'm passing 0 for the second argument as the other call sites probably do, but its meaning still needs a look.

The assertions should check that the full list has exactly 2 entries, since only two operations were created. For declinedId they should check exactly one entry whose getState() is DSSOperationInfo.State.Declined. For confirmedId the first entry's state should be State.Completed, not a "Confirmed" value, so the mapping from a confirmed operation to the Completed state is pinned down. I don't expect any other part of the test to need changes.